Tapping a tel: link inside the in-app web view places a phone call immediately instead of letting the user see the number first. It should open the phone's dialer with the number filled in, so the user decides whether to call. Accidental taps should not start calls.

Right now TelSchemeHandler.handleUrl builds an Intent with ACTION_CALL, sets the tel: URL as its data, adds FLAG_ACTIVITY_NEW_TASK and starts it with the left-slide animation. ACTION_CALL dials straight away, and on newer Android versions it probably also needs the CALL_PHONE permission at runtime. Switching the action to ACTION_DIAL opens the dialer with the number pre-filled and needs no such permission. I could instead wrap the call path in a permission request or a confirmation dialog, but the system dialer already acts as the confirmation, so that extra code is not worth it.

The data, the flags and the animation helper stay as they are. Only the action changes. In WebViewActivityTest the tel case currently asserts ACTION_CALL, so it must now assert ACTION_DIAL. The check that the data string is still "tel://4000000000" stays, which pins the URL passing through unchanged. I'll update the comment there to match.